The ad dialogs ExitAdDialog and FullHouseAdDialog cast every findViewById result to MaskImageView even though the assignment already fixes the type. The casts are redundant noise that newer tooling flags. The lookup code should be cleaned up so the view setup reads plainly, and dialog behaviour must stay the same.

In ExitAdDialog's setup, after the window background and layout are set, the code looks up the ad image and the yes, cancel and more buttons by id. It casts each one explicitly to MaskImageView and attaches a click listener. The ad image listener names its lambda parameter v1 while the others use v, which is an inconsistency. On current SDKs findViewById is generic, so the cast is redundant. I plan to drop the casts and keep the declared MaskImageView types, so type inference gives the same result. I'll also rename v1 to v.

FullHouseAdDialog has the same pattern for its ad image and close button, so I'll clean it up the same way. Other classes with the same casts probably exist and are worth a search. There is no behaviour change: the ids, listeners, and clickAd, clickYes, clickNo and clickMore all stay as they are. The only risk is if the project compiled against an SDK without generic findViewById, which I need to check. A test could inflate each dialog and check that tapping each view calls its handler.